When the cartoon reader is rotated, the activity is rebuilt and the reader loses their place in the comic. After a rotation it should show the same page they were on, with the page counter matching that page, so reading continues without interruption.

On a configuration change, CartoonActivity is torn down and rebuilt, and the page position does not come back with it. The activity appears to hand its page over through onRetainNonConfigurationInstance, but onCreate probably never reads that value, so page_index resets and the CurlView starts at its default page. I'll make onCreate check getLastNonConfigurationInstance near its end and, if there is a value, restore page_index, call setCurrentIndex on mCurlView and setProgress on mSeekBar. A fresh launch returns null, so the normal start is left alone.

The test opens the cartoon content and builds the activity with a Robolectric ActivityController. It taps the right edge of the curl view twice to turn two pages, then calls recreate. It then checks that the current index is 2 and that the nowpage label reads "3". I still need to confirm that the label follows the seek bar's progress after a restore, because the test relies on that.